The snag update dialog cannot hand its detail-screen launch to the shared permission callback. That callback expects to reach the dialog's activity-result launcher and its navigation helper, and neither is reachable from outside the dialog. Once the permission is granted, the detail intent should be created and launched from there.

Right now ProjectUpdateSnagDialog keeps its activityLauncher private. It is registered with StartActivityForResult and only acts when the result is RESULT_OK. The dialog has no injected navigation helper, only the injected ImageStore. The DispatchingCallback branch for this dialog reads fragment.projectExternalNavigationProvider and then launches the result through a launcher on the fragment. That same callback already uses activityLauncher for PhotoUpdateDialog. So I am renaming the call to fragment.activityLauncher, and the dialog has to make that property public and inject a NavigationHelper under the name projectExternalNavigationProvider.

I am exposing the existing launcher rather than registering a second one. That keeps the RESULT_OK handling in one place, and the launcher is still created at construction time, which registerForActivityResult requires. The callback also reads fragment.photoPath, and I still need to check that the dialog exposes it.

The DI binding for NavigationHelper needs a check so the field injection succeeds. A test should confirm that a granted permission launches the detail intent through activityLauncher, that a denial launches nothing, and that a RESULT_OK result still triggers the existing handling.